The binding class for the recycle-dub list item does not fit the data-binding framework. Its overrides for field-change handling, pending-binding checks and binding execution have short, unclear names that do not match the base class methods, and there is no way to set its variables by id. Generic code such as list adapters that bind items through a BR id therefore cannot set the dub, listener, options or view model. The select-mode value is also read through a call that is not the LiveData accessor. The item should bind and refresh like every other data-binding layout.

ItemRecycleDubBindingImpl extends ItemRecycleDubBinding and marks its methods @Override, but they are named a(int, Object, int), d() and a(). The framework calls onFieldChange, hasPendingBindings and executeBindings by those names, so these methods do not line up with the base-class contract. The class also lacks setVariable, which ViewDataBinding requires and which any caller that binds through a BR id relies on. Inside the binding pass, the select-mode state comes from viewModelSelectMode.a(). The value is registered through updateLiveDataRegistration(0, ...), which suggests it is LiveData, so the read should be getValue(). The existing safeUnbox call and the comment already say that a missing view model or a null value counts as false, and that stays as it is.

I rename the three methods to the framework names and keep their bodies unchanged, including the PatchProxy guards and the mDirtyFlags check. Then I add setVariable. It compares the id against com.prilavex.peiyin.BR.options, dub, listener and viewModel, casts to LoaderOptions, RecycleDub, View.OnClickListener or RecycleDubViewModel, and hands off to the existing setters. An unknown id returns false rather than throwing, which matches the framework contract. I use this dispatch pattern instead of a private helper because the other binding impls in the project (the minivideo pop comment, comment reply, pop detail and fragment detail bindings) are getting the same shape, and keeping them alike makes the bindings easier to maintain. Those other impls also get their own fixes in the same spirit, such as renaming the invalidate method to invalidateAll and using the background adapter where setText was used by mistake. I should still check whether anything calls the old short names directly.

A test should check that setVariable returns true and stores the value for each of the four BR ids, and false for any other id. It should check that hasPendingBindings is true after invalidation and false after pending bindings run. Finally, toggling the select-mode LiveData, including setting it to null, should switch between showing tvSelectMode and showing ivSelectMark.